Recipe rows in the product-detail list act stale after scrolling. A row without a detail URL can still open another recipe's page. A row whose ingredient fetch returns nothing keeps showing the previous row's ingredients. A failed fetch leaves the loading dialog on screen. Each row should reflect only its own data.

RecipeAdapter binds rows that the RecyclerView recycles. The click listener on holder.itemView is set only inside the bean.recipeDetailUrl?.let block. So when a recycled holder binds a bean with no URL, it keeps the listener from its last bind and navigates to that earlier recipe. The ingredient callback works the same way. It attaches a new RecipeItemAdapter to recipeRoot only when mList has entries, so an empty result leaves the old adapter and its ingredients in place. onError is empty, which means the loading dialog that was probably shown before the request stays up.

The fix is to reset before applying. I clear the item listener before the conditional, and I null recipeRoot.adapter before the mList.size check. This is less code than adding else branches, and it keeps the existing conditions as they are.

In onError I dismiss the dialog through the top page cast to BasePage. That cast assumes the top page is a BasePage, so it needs a look.

A test should bind a holder with a URL and then one without, and check that the click does nothing. It should do the same with an empty ingredient list and check that no stale adapter remains.